The avatar picker on the personal page starts the image selector with a bare request code of 188 and checks for 188 again in onActivityResult. Nothing ties those two numbers together or to the picture selector library, so a later edit to one of them can quietly break avatar selection. The request code should come from the library's own named constant in both places. While I'm in this fragment, and in the home fragment, a few temporary Intent variables and similar one-use locals that only add noise should be folded away. Behaviour stays the same.

Today the iv_avatar click handler opens PictureSelector's gallery for images, with GlideEngine, maxSelectNum(1) and cropping on. It calls forResult(188), and onActivityResult switches on requestCode and reads the first LocalMedia when the value is 188. A comment next to the call already warns that the two codes must match, which shows how fragile the literal is. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant at both the call site and the case label links the pair by name, and it is a compile-time constant, so it works as a switch label. I will change the comment so it no longer quotes the number and keep the note on why only index zero is read. The other choice is a private constant in the fragment, but the library constant is the one its examples and callbacks expect, so I prefer it. I need to import PictureConfig.

Other cleanups in the same area: tv_collect and tv_xieyi each build an Intent in a local only to pass it to startActivity, so I will inline them. tv_about_us and tv_link_us keep their locals, because they seem to set something on the intent before it is started. In IndexFragment the search click gets the same inlining. The Glide.with((Context) mContext) cast looks redundant, but I should confirm mContext's declared type so that no different Glide overload gets picked. The subList(0, 6) local can go into addAll directly. The comment that explains it is only a view still applies, because addAll copies the elements.

Nothing here should change runtime behaviour unless CHOOSE_REQUEST collides with another request code this fragment handles. That needs a check, since onActivityResult may have other cases. A test, or a manual check, should confirm that picking and cropping an avatar still reaches the upload path with the cut path preferred. It should also confirm that the search, collect and agreement screens still open.